When a small media file upload's result flow is closed or its collector goes away, the upload coroutine launched on the IO dispatcher keeps running. The work and network activity continue for a result nobody is waiting for. Closing the flow should stop that upload.

Right now `invoke` launches the upload in a fresh `CoroutineScope(Dispatchers.IO)` and assigns the job straight to `service.job`. Then it passes an instance of `MediaUploadServiceSmallMediaFileAPIRequestClosure1x2` to `awaitClose` as the close callback. That scope is not tied to the `ProducerScope`, so when the callback flow closes, only the closure1x2 logic runs. The launched job is never cancelled. It is reachable only through `service.job`, and another upload could overwrite that field.

I'll keep the job in a local `uploadJob` and still assign it to `service.job`, so existing users of that field keep working. In the `awaitClose` lambda I'll call the existing closure1x2 first, so its behaviour is kept, and then cancel `uploadJob`. Cancelling the local reference rather than `service.job` means a later upload replacing the field can't cause the wrong job to be cancelled. A test should close the flow mid-upload and assert the launched job ends up cancelled and that closure1x2 still ran.